Toasts across the app are raised through `ToastUtils` entry points with cryptic one-letter names (`B`, `C`, `D`). Nobody reading a call can tell what it does. Every short toast, including the submit-rejection messages in the exercise action bar, should go through one clearly named call so the code reads plainly and stays consistent.

In `onSubmitClick`, the exercise action bar shows two messages with `ToastUtils.D`. The first says the exercise is already submitted when `exercise.isSubmitted` is true. The second shows the validation error from `SingleQuestionExerciseView.validateAnswers` when `TextChecker.hasText(error)` is true. Other callers use `C` for strings and `B` for string resources. The names say nothing about duration or intent, and the Kotlin and Java sites use different letters for what is probably the same short toast. I'm moving every caller to `ToastUtils.showShort`. It takes a string, or a resource id as in `BaseActivity` and `OfflineStatisticsFragment`.

Here, only the toast call changes. The early returns, the validation order and `submitter.submit()` all stay as they are. The other call sites need the same swap. One of them, `ImListRouteHandler`, passes a nullable `msg`, so I should check that `showShort` accepts null the way `D` probably did. A test should confirm that a submitted exercise or a non-empty error still returns before `submit()` and shows the expected text as a short toast.